The order detail screen is being reworked, but the order list still takes its "is this my dating?" check from that screen. The list should decide ownership the same way the appointment list does, so that owner and applicant rows keep showing the right status.

Today OrderInfoListAdapter decides whether the current user owns a row by calling the static OrderDetailActivity.isOwner(model). The result picks between the owner and non-owner status branches, which read getOwnerStatus() and getIsApply(). The reworked OrderDetailActivity, a single-dating screen opened with a DatingInfo or from a push, itself imports OrderInfoListAdapter and AppointListAdapter. Keeping the ownership rule inside that activity would leave a list adapter depending on a screen that depends back on it, and the reworked activity may not provide isOwner at all. AppointListAdapter.isOwnAppoint probably already encodes the same rule, so the order list should use it and drop its import of OrderDetailActivity. One copy of the rule then serves both lists.

I still need to confirm that isOwnAppoint accepts a DatingDetail and compares the owner against the logged-in user in the same way the old helper did. That includes what it does when nobody is logged in. A test should pin down that, for the same ownerStatus and isApply values, an owned dating and someone else's dating still land in their respective branches.